The Gaussian elimination class can solve a linear system, but it gives no way to find out the rank of a matrix. I want a rank computation that also works on rectangular and singular matrices. This lets callers check whether a system is solvable or degenerate before trying to solve it.

The class already has an elimination routine that ends by returning a solution vector x. It probably assumes a square, nonsingular system, so it says nothing about rank. It also uses an EPSILON tolerance. For rank I need a variant that does not insist on a pivot in every column. It should walk column by column with a separate row counter r. It picks the largest-magnitude entry at or below r (partial pivoting, matching the stability approach), and it skips the column when that entry is within EPSILON of zero rather than failing. When a pivot is found, it swaps rows by reference, eliminates below, and advances r. The loop stops when columns or rows run out, so wide and tall matrices both work. The final r is the rank.

One edge case is that M[0].length is read up front, so an empty matrix with no rows would throw. That probably needs a look or a documented precondition. The method mutates its argument, and I say so in the comment. A test should cover a full-rank square matrix, a singular one, a zero matrix (rank 0), and rectangular cases in both orientations. It should also cover near-dependent rows that fall under EPSILON.